TextViewFactory and many sibling single-argument callbacks implement a project-local SingleArgFunction interface and call a null-check helper whose name, Intrinsics.h, is unclear. Kotlin callers expecting a standard one-argument function type cannot accept these objects directly. They should interoperate with the Kotlin standard library's function and null-check types.

TextViewFactory implements SingleArgFunction, casts its argument to a Context, and checks it with Intrinsics.h under the name "context". It then inflates R.layout.snippet_inline_text with a null parent and attach set to false, so the caller gets a detached view, and looks up R.id.textField. The sibling classes vary in the same way. They use qtb.h, Intrinsics.h, NullChecks, RuntimeChecks or ParameterChecks for the same non-null parameter check, and those that return nothing return Unit2.INSTANCE. Kotlin code wanting a one-argument function cannot take these objects.

I make TextViewFactory implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter with the same "context" name, importing both. A local adapter type would still leave two parallel interfaces. The inflation and binding logic stays as it is. Other implementers of SingleArgFunction, and its callers, still need a look. A test should confirm that invoke throws on a null context and still returns the detached inflated view.